Integer helpers are split across two utility classes, IntOps and IntMath, and this class imports and calls both for the same kind of increment. Consolidate onto IntMath so each caller depends on one integer-helper type, while the string-building logic behaves exactly as it does now.

In writeToParcel, two loops build strings one code point at a time, and each advances its counter with IntOps.add(i, 1) or IntOps.add(i4, 1). The same file already imports IntMath, so two helper classes cover the same arithmetic. The other callers across the project are being moved from IntOps to IntMath in the same sweep: add, sum, mix, mask and combine. Once this file's only IntOps uses go to IntMath.add, the IntOps import can be dropped. I am not inlining i + 1 because the rest of the codebase keeps calling the helper, and keeping that pattern makes the change purely a rename.

The key precondition is that IntMath.add returns the plain sum exactly as IntOps.add does. I still need to confirm that in IntMath before relying on it. Otherwise the loop counters, and with them the new String(codePoints, 0, i) and new String(codePoints2, 0, i4) lengths, would shift. A test should show that writeToParcel and its error-logging path produce the same strings before and after the switch.